In the budget list adapter, the private dialog methods have misleading names. The one that opens the prefilled edit form for an existing budget is called as if it adds a new budget. The delete confirmation has a name that looks like a typo for "delete". Anyone reading the edit and delete button handlers, or the comment on the adapter's working fields, gets the wrong idea of what each button does. Please give these methods names that match their behaviour, and keep the comments consistent with them. Nothing the user sees should change.

At the moment the btnEdit click listener calls showAddBudgetDialog(budget). That method creates a Dialog from the dialog_add_budget layout, fills budgetCategory and the other working fields from the budget passed in, and on OK updates the row with that same id. It never adds anything. The btnDelete listener calls seleteBudgetDialog(budget), which builds a confirmation from the dialog_app_exit layout with delete wording. The names are misleading in both cases. The comment on the adapter fields also refers to showAddBudgetDialog, so it would go stale after any rename unless I update it too.

My plan is to rename the first method to showEditBudgetDialog and the second to showDeleteBudgetDialog, then update both call sites and the field comment. I considered renaming the layouts as well, for example dialog_add_budget, since the edit dialog reuses the add layout. I'm leaving them alone because they are shared resources, probably used by the add flow somewhere else, and changing them would be a wider change than this naming cleanup calls for. The method bodies stay exactly as they are.

Both methods are private, so nothing outside this class can reference them, and a project-wide search for the old names should only find hits inside this adapter. I still want to run that search in case the other files in this change touch something related. There is no behaviour to test here. The check is that the code compiles and that tapping edit and delete on a budget row opens the same dialogs as before.